The SovaScript service and script classes call LiveData and NotificationCompat.Builder through one-letter methods such as b() and a(). These names are unclear, do not match the public AndroidX API, and make it hard to tell whether a call sets a value, adds an observer or builds a notification. The calls should use the documented AndroidX names, so the code reads plainly and builds against the standard libraries without changing behaviour.

Right now SovaScriptService2 pushes the scripts list to mScriptsLiveData with b(mScripts) in four places: on start, after creating a script, after a delete whose database row was really removed, and on every script state change. createForegroundNotification chains a(icon), a(title) with a CharSequence cast, b(text) with a cast, and then b(). Because a() and b() are overloaded, only the argument types show which call is meant. I map them to setValue, setSmallIcon, setContentTitle, setContentText and build. The casts can go because the real setters take CharSequence and getString already returns a String. I use setValue and not postValue because these updates are meant to land at once on the main thread. The comment about re-posting on every state change expects list observers to redraw straight away, and postValue would let updates merge or arrive late.

The same problem exists in SovaScript. There the state LiveData uses setValue. Attaching to the SSContext status uses observeForever, since SovaScript is a plain Observer with no lifecycle owner. Detaching in finished() uses removeObserver. I should still check the other files for leftover one-letter calls. A test should confirm that creating, deleting and changing the state of a script each notify observers of the list, and that the foreground notification has the expected icon, title and text.